Several local variables and parameters in the product-list and search code have names that are cryptic or misleading. There are single letters like `l` and `i` for an Intent, abbreviations like `pr` and `sr`, and names that read as fields or single objects but hold lists, such as `teacherSimpleModel` for a list of teachers. In one callback a page count is called `logNum`. These names slow down anyone reading or changing the adapters and screens. Rename them so each name says what it holds, with no change in behaviour.

In the second product list adapter, `convert` reads the item's teachers into a variable named `teacherSimpleModel`. The name sounds like one model, but the variable holds a List that is looped over by index. First the four name slots are cleared and the four avatar views have their Glide loads cleared. Then up to four teachers are filled in, an empty avatar loads the fixed placeholder URL, and the loop breaks once there is no slot. None of that logic is wrong. The problem is only that the name misleads. Renaming it to `teachers` makes each `teachers.get(i)` read naturally.

This is a plain local rename with the same type and no signature change, so nothing outside `convert` is affected. I considered pulling `teachers.get(i)` into a local per iteration, since it is called up to four times. That would be a small restructuring, and I want this pass to be purely about naming so the review stays trivial. The same convention goes into the related files. In the search page and home product fragment, `pr` becomes `product` and `i`, `l` and `sr` become `intent`, `records` and `record`. The adapter constructor parameters become plural to match the lists they pass on. A local `mProductFragments2` loses its `m` prefix because it is not a field. `logNum` becomes `totalPage`, and the doc comment that mentions it is updated too. That parameter is probably named that way in the view interface or presenter as well, which still needs a look, although Java does not require the names to agree.

No behaviour changes, so no new test is needed. Existing checks should still pass: the four slots are cleared on recycle, a fifth teacher is ignored, and the placeholder loads when the avatar is empty.